GeneralXMLWriter opens an input stream on the XML file to parse it and never closes it, then reopens the same path for writing. On platforms that lock open files this can fail, and the handle leaks either way. The stream should be released once parsing is done.

Right now the writer builds a DocumentBuilder, opens a FileInputStream on fileName and passes it to db.parse, and nothing ever closes that stream. The existing comment admits the later reopening of the same path for output only works if the platform tolerates two open handles on one file. On Windows that assumption can break the write, and on any platform each call leaks a file descriptor until finalization.

I'll keep the stream as a local and wrap the parse in try/finally, closing fis in the finally block. That way it is closed whether parse succeeds or throws, for example on malformed XML. I'm declaring doc before the try so the code after it can still use it. A try-with-resources would also work, but try/finally keeps the change small and leaves the surrounding structure intact. If close itself throws, the IOException probably propagates through whatever handling already wraps this block, which I should check. A test should parse and then rewrite an existing file, and confirm the input handle is released even when parsing fails.